The user ACL admin panel has two gaps. First, when a row is selected or deselected in the ACL table, the Edit/Delete buttons do not update. Their state is only recomputed on refresh, so in locked (RADIUS) mode, Edit can stay enabled or disabled for the wrong row. Second, clearing the whole ACL (Delete with nothing selected, then confirming) sends no ADMIN_ACL_DELETED notification, unlike single-row deletes. Monitor clients that rely on those events are never told their access was removed. Both should behave consistently.

Today ButtonPanel calls refresh() once, at construction, to set button state. In locked mode that state depends on panTable.tbACL.getSelectedRow(), for example whether the default admin entry is selected. Nothing listens to the table's selection model, so a new selection never triggers a recompute. The fix is to add a ListSelectionListener on tbACL's selection model in the ButtonPanel constructor and call refresh() only when getValueIsAdjusting() is false, so a drag selection doesn't refresh repeatedly. The listener is registered before the initial refresh() call, which still runs as before. A listener on the table itself or mouse handling would miss keyboard selection, so the selection model is the right hook.

For delete-all, the branch where vtACL is empty confirms with Msg227 and then calls deleteAllUserACL(), which sends nothing. Once the rows are gone from the database I can't learn who was affected, so I must collect names before deleting. I'll walk every row of tbACL, read the ClientACL_join_name column through getValueAtInDbData, and keep distinct names in a Vector, since one user can have several ACL rows. After the delete, I'll send one ADMIN_ACL_DELETED NMSMessageImpl per name, wrapping a single NMSACLEventImpl, the same shape the single-row path probably uses. The table's rows probably mirror the full ACL, but that deserves a check if the table can be filtered.

The same two changes belong in the parallel copy of UserACLPanel, including its comments. Tests should confirm that Edit toggles on selection change in locked mode, and that delete-all sends exactly one event per distinct user name.